The UI callback dispatcher calls null-check helpers through a class named `fx1`, with one-letter methods `e` and `m`. Nobody can tell what these calls do without looking them up. The calls should read as what they are: a not-null check on an expression value, and a throw when a lateinit property was never set. Behaviour must stay exactly the same.

In UiCallbackDispatcher, the tab setup passes the `getString` result to `fx1.e(tabTitle, "getString(getFragmentSearchTypes().second[index])")`. The orientation path calls `fx1.m("toggleCleanMode")` just before `throw null` when `getOnOrientationChanged()` returns null. From that usage, `e` is the not-null check on an expression value and `m` is the uninitialized-property throw. Sibling files are already being moved off `Intrinsics.e/f/c/m/a` onto `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. So the sensible move here is to import `app.support.Intrinsics` in place of `fx1` and use those same descriptive names. I prefer that to keeping a local alias or wrapper, because it keeps every file on one vocabulary.

The message strings passed in stay identical, so any error text is unchanged. The `throw null` after the uninitialized-property call stays for flow analysis. I still need to confirm that `app.support.Intrinsics` really exposes these names, and grep for other remaining `fx1` users. A test should check that a null `getOnOrientationChanged()` still throws and that a valid tab still gets its title text and its trimmed tag.